The AB Plus login screen is full of magic values. The card-scan retry limit is a bare 5 repeated in four comparisons. The link in the registration-terms text is found by a hard-coded Greek phrase plus a hand-counted length of 14. The expand helper takes a parameter called boolValue that says nothing about what it means.

Changing the retry limit or the wording therefore means editing several places and recounting characters by hand, and one missed spot breaks the behaviour. I want these values named and kept in one place, with behaviour left exactly as it is today.

Today the scan flow in AbPlusLoginActivity compares PrefsUtils.scanTries against a literal 5 in four places, and each uses a different operator. onClick launches the scanner only while tries are below 5. A scan that returns contents is shown read-only while tries are at most 5. After an empty scan the manual-entry views appear only when tries exceed 5. The outer else branch switches to manual entry when tries are at least 5. These four bounds together define the retry policy, but nothing ties them to one value. Someone raising the limit could easily update three and miss the fourth.

I'll put the limit in the shared Constants class as MAX_SCAN_TRIES and use it in all four comparisons. Each operator stays exactly as it is. The existing comments describe the boundary at 5, for example the case where five empty scans show only the dialog and the next tap takes the manual path. Those behaviours must not move, so this is a literal swap and not a rethink of the thresholds. I considered folding the comparisons into helper methods, but the operators really do differ per branch. Folding them would hide that and invite mistakes. Other screens in this cleanup, such as SplashActivity and RecipeDetailsActivity, already use Constants for their own named values, so this one belongs there too.

The terms link is a subtler case. The span starts at the indexOf result for the phrase "όρους εγγραφής", and its end adds 14, a length someone counted by hand. If the wording changes, the link silently covers the wrong characters. The newsletter screen uses the same phrase for the same purpose. I'll reference the single definition on NewsletterActivity, BTN_TERMS_OF_REGISTRATION_CONTENT, for both the search and the span length by calling its length(). Taking the length from the string itself removes the hand-counted number entirely. The comment about 14 being the phrase length then becomes stale, so I'll trim it and keep the part explaining that only those words form the link. SPAN_EXCLUSIVE_EXCLUSIVE and the LinkMovementMethod setup stay untouched.

expandView(boolean boolValue) gets its parameter renamed to wasExpanded. The existing comment already says the argument is the state before the tap, so the name should say that too. The javadoc @param and the inline comment need the same rename. The body keeps its logic: it picks the plus or minus label, flips isViewExpanded, and shows or hides mTvBenefitsExplanation based on the passed value.

Beyond this file, I need the import for Constants here and I need MAX_SCAN_TRIES declared there with the value 5. The resource string still has to contain the phrase exactly, as the comment says. Replacing the Greek literal with the shared definition keeps that contract the same. It only removes the duplicate copy that could drift out of sync.

A test should pin down the scan boundaries at 4, 5 and 6 tries for each path. Below 5 the scanner launches. At exactly 5 with contents the read-only view shows. At 5 after an empty scan only the dialog appears, and at 6 the manual views appear. The else branch should switch to manual entry at 5. For the terms text, a test should check that the clickable span starts and ends exactly on the phrase. The expand toggle should show minus and the explanation on the first tap, and plus with the explanation hidden on the second.